In RadioButtons.RadioButton, the recomposition restart callback is an inline local class that captures copies of the arguments. That makes the method noisy and the callback hard to reuse or inspect. It should be a standalone class, with RadioButton re-invoked with exactly the same arguments as before.

Right now, when endRestartGroup returns a scope, RadioButton copies selected, actualModifier and enabled into finals. It then defines the local class RadioButtonRestart with arity 2. That class calls RadioButton again with o3_2.c(changed | 1), defaults, the restart composer, the modifier, onClick, selected and enabled, and returns Unit.INSTANCE. The existing ContentLambda already does this job, with the same arity and a call that sets the low bit of the flags before updating them. It now takes Compose's Composer, Modifier and Unit, so it fits this call site directly, and I can hand it to updateScope instead.

The risk is argument order. ContentLambda's constructor takes enabled, modifier, checked, onClick, changedFlags and index, and invoke forwards enabled and then checked. So I pass selected into the first boolean slot and enabled into the second, and the restart call keeps selected before enabled. Those field names read backwards here, and that still needs a look. ChangedFlags.update is probably the same helper as o3_2.c, but I should confirm that. A test should recompose a radio button and check that selected, enabled, modifier and the defaults index all come through the restart unchanged.